Local variables in DialogPageItemView's layout setup use the "m" prefix that the codebase reserves for member fields. This makes it hard to tell fields from locals when reading. The locals should follow ordinary naming, and layout behaviour must not change.

In initLayout, the icon size from MxSharedData.getIconSize() goes into a local called mThumbnailWidth. That value sets the width of the layout params, which is the icon size plus PADDING on each side, while the height wraps the content. A second local, mPadding, only copies the PADDING constant before it is passed to setPadding. Neither is a field, so the m prefix wrongly suggests they are part of the instance's state. The same convention slip appears in sibling classes such as DialogPage, QuickMenu and IconView, so this is part of a broader cleanup.

I am renaming the width local to thumbnailWidth. The mPadding alias adds nothing, so I am dropping it and passing PADDING straight to setPadding. I am not promoting either value to a field, because both are only used inside this method. Behaviour stays identical: the same width expression and the same padding on all four sides. A layout test would check that the measured width equals the icon size plus twice PADDING.